Tapping the right-hand confirm button on the receiver selection screen can crash. This happens if the class list has not loaded yet, or if, in class fee mode, no class is selected. Tapping confirm in those cases should do nothing and keep the user on the screen.

In onRightTextButtonClick, after calling super, the code loops straight over this.sections to collect the selected classes into selectClassWrappers. If the button is tapped before the class data arrives, sections is probably still null, and the loop throws. In the class_fee_collect branch, the code then builds the result Intent from respGetRecSchoolClass.getVRecSchoolGroups() and the selection. Fee publishing with no class chosen makes no sense, and the code after this point may also fail on an empty selection. I have not confirmed that part.

The smallest fix is an early return in each case: one when sections is null, before the loop, and one when selectClassWrappers is empty, inside the fee branch only. The non-fee path should keep its current behaviour, so the empty check does not go outside that branch. I am not adding a toast or error message here. A test should check that tapping before load and tapping in fee mode with nothing selected both leave the activity open without crashing, and that the normal path still returns its result.